The request builder that reports a Google purchase to the server repeats the same encoding for five query values: purchase data, signature, ACId, CP order id and price. Each value gets the same chain of Base64 and URL-encoding calls, spelled out inline with a comment above. This makes the method hard to read and easy to get wrong when a value is added or edited. I want the encoding written once and used for every value. The request the server receives must stay exactly the same.

Right now `doGet` takes each value (purchaseData, signature, `StarSDKUtil.getACId()`, and the `cporderid` and `price` fields of `payJsonInfo`) and turns it into bytes with `getBytes()` in the platform default charset. It Base64-encodes those bytes and then passes the result through `URLEncoder.encode` with "UTF-8", so that a + in the Base64 text is not read as a space on the server. The same expression is written out five times with small layout differences. One comment above the block explains why. That is the only reason the method looks busy.

I plan to pull the expression into one small private static method in this class and call it for each value. It uses no instance state, so static fits. The comment about the default charset and the + moves onto that method, because it now explains the method rather than a block of lines. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. The new method has to declare that, which needs the import. `doGet` already throws `Exception`, so its callers see no change. I am keeping `getBytes()` with no charset argument exactly as it is. Changing it would change the bytes sent for non-ASCII input, and that is not part of this cleanup.

The URL path still uses the raw ACId, and only the query parameter uses the encoded form. I leave that as it is. A test should check, for each of the five values, that the new output matches the old inline expression. It should include a value whose Base64 contains +, / or =, to confirm these come out percent-encoded. It should also include an empty string for a missing `cporderid` or `price`, since `optString` returns one in that case.